HttpClientConfig reads the server scheme and host from `j_2.t` and `j_2.u`, which say nothing about what they hold. Those settings should be readable under meaningful names, for example so a test can point the client at a local HTTP server. Hostname verification must still apply only for https.

Right now `configure` checks `j_2.t == "https"` and then installs a `SpecifiedHostVerifier` built from `arrayOf(j_2.u)` as the hostname verifier. It then goes on to add the header interceptor. So `t` is the scheme and `u` is the host, but nothing at the call site says that. The same `j_2` holder is imported in other places, such as the mine-page binding. I want one settings object, `AppConfig`, with `scheme`, `host` and `port`. The network test can then set them to plain http, 127.0.0.1 and the MockWebServer port, and build the base URL from them.

I'm keeping the logic the same: verify the host only when the scheme is exactly "https", against the single configured host. The rename has to reach every importer of `j_2`, and the new fields must be writable for tests to set them. A test should pin down that with scheme "http" no custom verifier is installed and requests reach the local server. It should also pin down that `baseUrl()` matches `server.url("/")`.